The message screens' parameter names and orders disagree between layers. The contract declares getMessageList with paging first and type last, and its deletemessage arguments are named differently than the presenter's. Because every argument is an int, a caller can mix them up and the compiler will not catch it. The layers should agree on one order and one set of names.

MessagePresenter.getMessageList currently takes (pageIndex, pageSize, messageType) and passes them in that order to model.getMessageList. The contract names the same slots (page, pageSize, type) for the presenter and (page, pageSize, status) for the model. deletemessage is worse: the contract calls its ints type and position, the presenter calls them position and page, and the View callback names them keyId and itemId. Nothing sends these two ints to the server. The presenter just hands them back to deletemessageSuccess so the view can find the deleted row. I'll put the message type first in the contract, presenter and model, and give deletemessage the same (position, x) names in every layer. I keep x because what that second int means is unclear from this code, and a name like page would claim more than the presenter knows.

Reordering three ints is risky because a caller that is not updated still compiles and just sends the wrong values. So every caller of getMessageList, and the getSysMessageList API declaration the model calls, still needs a look to confirm it expects type first. The related renames in the Patient, Home and TreatmentHistory layers follow the same idea of matching names across layers. A test should use a mocked model and check two things: getMessageList forwards its arguments in the same order it receives them, and a successful deletemessage returns position and x unchanged to the view, while a failure goes to deletemessageFailure.